When I type a part number into the MCU selector's part-number search box one key at a time, the box loses keyboard focus after the first keystroke while the suggestion list is refreshed, so later keys go elsewhere and the filter never gets the full text. Typing "401" should leave "401" in the box and list only the matching STM32F401 parts.

The autocomplete combo box's subclasses turn it non-editable while they refill the suggestion list and then make it editable again. When a JComboBox is made non-editable, Swing probably removes the editor component, and the keyboard focus moves on to some other component. When the box becomes editable again, nothing gives the focus back to the text editor, so the next keystrokes are lost. I could change every subclass to stop toggling editability, but that spreads the fix around and depends on why they toggle. It is cleaner to override setEditable in AutocompleteComboBox. Before calling super, I note whether textComponent owns the focus, and I OR this into an editorFocused field so the state survives several non-editable calls in a row. Once the box is editable again and the flag is set, I clear it and call requestFocusInWindow. textComponent can be null during early construction, so I guard against that.

The test should use a real Robot to press 4, 0 and 1 separately, with waitForIdle after each key. It should then assert that the editor text is "401", that "selector list mcus" returns STM32F401CCUx and STM32F401RETx, and finally reset the selector.